Every Robolectric screen test starts its activity the same long way. It builds PrincipalActivity, idles the looper, clicks a GridView cell, pulls the next started intent, builds the target activity from that intent, and idles again. Often it then repeats the same steps for a group picker. The copies differ only in cell index and class, and they drift apart: some check the intent's target class and some don't. The navigation should live in one shared place so each test states only where it goes.

Right now abreChamada builds PrincipalActivity and idles the main looper. It clicks GridView child 0 and builds SelecionaGrupoChamadaActivity from shadowOf(menu).getNextStartedActivity(). It idles, clicks the first row of rvListaSelecionaGrupo, asserts the selector is finishing, then builds ChamadaActivity from the selector's next started intent and idles once more. MembroActivityTest, GrupoActivityTest, SobreActivityTest and RelatorioActivityTest repeat this with other indices and classes. I'll put it into two static helpers on the existing Dados test utility class. Dados.abreDoMenu(index, class) will open a menu cell and return the built activity. Dados.abre(from, view, class) will click a view in a running activity and build whatever it started. I prefer these over a per-test base class because Dados already holds helpers like espera. The class parameter also lets the helper return a typed activity, and it can check the intent's component once, where today only some tests do.

The helper has to idle the looper after setup so RecyclerView children exist before a caller reaches for getChildAt(0). The caller still asserts seletor.isFinishing() after Dados.abre returns, so the click must happen inside the helper before the next activity is built. After this, the GridView and Robolectric imports in this test are no longer used and can go. In RelatorioActivityTest the loop should pick out the matching row instead of clicking it, then pass that row to the helper. The existing tests stay the check: each should still reach its screen.